The form validators in the ticket type, addon and question screens are all named `checkIfEmpty`, but they return true when the form is filled and can be saved. Readers misread the condition at call sites. The name should say what a true result means, consistently across these screens.

In CreateNewTicketTypeActivity, `checkIfEmpty` toasts and returns false when the ticket name is blank (or its text is null), and the price is also checked as blank text. It returns true only when saving may proceed. The options-menu handler calls `updateEvent()` only when it returns true. The name says the opposite of the result, so `if (checkIfEmpty())` reads as "save when empty". I could invert the return value to match the name, but that flips every caller's logic and risks a bug for no gain. Renaming to `checkIfFilled` keeps the behaviour and makes the call site read correctly.

The radio group comment that says Free passes the check must use the new name too. AddAddonActivity and AddNewQuestionActivity have the same method and need the same rename. The question screen's doc comment has a "despite the name" remark that should go, and its comment in the type-mapping switch still refers to the old name. The method is public, so other callers should probably be searched for. A test should pin down that a blank name returns false and a filled form returns true.